The "my follows/subscriptions" grid adapter, GridTypeAdapter, can only be built from one particular fragment activity class. Screens built on a different base activity cannot reuse it. It should accept any ordinary Android context, so that other screens can host the grid without depending on that activity type.

Right now GridTypeAdapter keeps its context as a com.valnonia.my.AbstractFragmentActivity, and its constructor takes one too. The project has more than one AbstractFragmentActivity: other screens import com.valnonia.ui.common.AbstractFragmentActivity. A screen on the other base class therefore cannot pass itself in. Picking one of the two activity types would only move the problem around. So I will widen the field and the constructor parameter to android.content.Context and drop the import of the activity class. AccountListAdapter gets the same change, and the dialogs get Context-based constructors, so all of these stop being tied to one activity hierarchy.

The risk is that the adapter body might call something that exists only on the activity type. I still need to check every use of the context field and confirm it only needs Context methods, such as inflating views or reading resources. Existing callers that pass an activity should still compile, since an activity is a Context. A useful test builds the adapter from a plain Context and checks that getView inflates a cell for a NewBusiness item.